The list and summary tasks, including the IxteBex list task, call into their shared base task, the API callback class and the date helpers by several different names for the same jobs. Response checking, paging updates, call tracking, the success callback, date formatting for search criteria and the label given to missing-field errors all vary between tasks. That makes the tasks hard to read side by side and easy to get wrong. Every task, this one included, should use the one consistent set of names so it builds against the unified base and helpers, with no change in behaviour.

Today this task runs validateResponse on the response, then throws MissingFieldException with appContext as its first argument when the data or the content list is null. It calls setPagination before the listener gets the list. The entry point is fetchList. Filter dates go through DateUtils.toDate, and the Retrofit callback overrides onResponse. Other tasks do the same jobs under other names: RespondentListTask passes entityName to the exception and uses formatApiDate and registerCall. So the base task and the helpers are being settled on one vocabulary, and each task has to follow it.

I would rather rename at each call site than keep old aliases in the base class. Aliases would let the drift come back, and the compiler would no longer flag the tasks that still use the old names. So here the calls become checkResponse, updatePaging, execute, onSuccess and DateUtils.formatDate, and MissingFieldException gets taskName, which the base class probably provides. I need to check that taskName gives a label at least as meaningful as appContext did, and that formatDate accepts what the filter getters return, because toDate is being folded into it. The order stays the same: paging is updated before the listener is told, and hideProgress still runs before the body is handled.

Callers that invoke fetchList on these tasks, and any other subclass of ApiCallback, still need updating. A test should pin down that a response with null data, or null content, reports a missing-field error carrying the task name. It should also check that paging state is already updated when the listener receives the list, and that the filter dates reach the search criteria in the expected string format.